The voucher header in the Epoxy list can come back stale. A model whose header content was built once skips rebuilding it, so a recycled or rebound view keeps whatever another voucher left there, or stays empty. The setter that toggles the redeemed state can also touch a view the model no longer owns. Each bind should show this model's own header content.

Right now `addHeaderContent` returns at once when `contentBound` is set. It adds child views straight into `holder.contentLayout`, and the guard exists because running it twice would add each child again, and a child that already has a parent cannot be added a second time. The catch is that `contentBound` belongs to the model, not the view. When Epoxy hands this model a different holder, or recycles a holder that shows another voucher, nothing is rebuilt, so the header shows the wrong content or none. The better fix is to clear `contentLayout` with `removeAllViews()` at the start and always rebuild, instead of tracking state per holder. I'll update the field comment to match, though whatever sets `contentBound` still needs a look.

`setRedeemed` writes through the cached `holder` whenever it is non-null. So I'm overriding `unbind` to drop that reference, but only when the holder being unbound is the cached one. A test should bind one model twice and bind two models into one recycled holder, then check the child count and text each time. It should also check that `setRedeemed` after unbind leaves the view untouched.